The ActionBaseShort subclasses each give the leading short read from the stream a different field name, such as delay, shortParam, baseValue or id, and RateModifier also uses outdated imports and property names. The goal is one consistent naming across action classes so they compile against the updated base and unit APIs.

RateModifier's read stores the first readShort into this.delay, and it reads target.properties when it computes the rate-based change for rateType 0 and 1. It also imports CounterSource from the v5 package. Sibling actions store that same leading short under different names: shortParam, baseValue, shortValue, id, unitId. So the shared header value has no single meaning in code, and other files are moving it to actionId on the base class. I rename the assignment in read to actionId and switch to target.props and core.CounterSource to match the updated BattleUnit and package layout.

The stream layout has to stay byte-for-byte the same: one short, then the rateType byte. Only the destination field changes. The arithmetic over props indices 1, 26, 37 and 3, 27, 38 keeps its current form, and so do the changeProperty calls with target.stats[27]. I still need to check whether anything else in this class reads delay.

A test should deserialize a known stream and confirm actionId and rateType. It should also check that applying each rateType gives the same value it gave before.